The job tests name their queues and topics after internal milestone numbers: "m15.q", "m4.work", "m13.commit", "m6.rollback" and so on. Those prefixes mean nothing to anyone reading the tests or looking at destinations on the broker. They also make it hard to tell which test suite created a given destination.

The destinations should be named for what each suite exercises: channels, HTTP, selectors, transactions, XA, connection consumers, queues and message bodies. Behaviour must stay exactly the same. This is purely about readability and traceability of the test destinations.

In ChannelJobTest the tests currently create queues called "m15.q", "m15.auto", "m15.q2", "m15.dup" and "m15.tx". The other suites follow the same pattern with their own numbers: m2 for HTTP, m4 for queues, m5 for bodies, m6 for transactions, m10 for selectors, m13 for XA and m14 for connection consumers. The number is a tag from how the work was staged. It carries no meaning in the code, so I want to replace each prefix with a word that matches the suite.

For the channel tests the prefix becomes "channel.", giving "channel.q", "channel.auto", "channel.q2", "channel.dup" and "channel.tx". I keep the suffixes unchanged so each test still gets its own destination, because sharing one would let leftover messages leak between tests. In the other suites I do the same thing with prefixes like "http.", "tx.", "xa.", "selector." and "consumer.". Where the prefix adds nothing, as with the queue and body tests, I drop it and use plain names like "work", "browse", "window" and "bodies".

I'm deliberately limiting this to destination names. Client IDs such as "m15receiver", "m15auto" and "m15dup", and the durable name "m14sub", also carry the old tags. They act as identities rather than destinations, so they stay as they are for now, though they probably deserve the same cleanup later. The names must stay unique across suites in case the tests share a broker, and "channel.*" must not collide with anything else. Topic and queue names can safely match each other, as in "xa.commit" and "tx.commit", because they were already paired that way before. No new test is needed: the existing assertions should pass unchanged, which confirms the rename kept behaviour intact.